The fragment code carries clutter that hides what it does. Every findViewById result is cast explicitly to its view type, even though the call is generic and already returns the type the variable is declared as. A couple of spots also bind locals that are used once and then dropped, such as closing the host activity on toolbar up-navigation and opening a folder inside an existing LocalActivity. The cleanup should cover the local-files fragment and the streaming fragment alike, so both read plainly and stay consistent. Behaviour must not change at all.

In LocalFragment, onCreateView looks up the toolbar, the empty-state TextView and the RecyclerView with findViewById. Each call result is cast, (MaterialToolbar), (TextView), (RecyclerView), even though each variable already declares that type. FileViewHolder does the same for its icon, add button, name and description views. Since findViewById is generic, the compiler infers the target type from the assignment, so those casts add nothing. Dropping them keeps the same types and the same runtime failure if a layout ever holds a different widget. The cast simply becomes one the compiler inserts at the call site instead of one written there.

The other clutter is the single-use locals. onNavigateUpClick stores requireActivity() in a FragmentActivity variable only to call finish(). In the click path, when the host is a LocalActivity, it casts into a localActivity variable and pulls file.getUrl() into fileUrl before calling openLocalPath. I'll inline both. The instanceof check stays as the guard, and the else branch that builds an Intent with the URL as data is left alone. The FragmentActivity import may become unused and probably needs a look. I'm not pulling the repeated file.getUrl() into a shared local, because that would change the shape of the else branch for no gain.

StreamingFragment has the same pattern in onCreateView, in both streaming dialogs and in StreamingViewHolder, so I'll strip those casts too to keep the two fragments consistent. No logic changes, so no new test is needed. Existing coverage should confirm that the views inflate, that up-navigation finishes the activity, and that tapping a folder calls openLocalPath inside a LocalActivity and starts a new one elsewhere.